ProgressListBaseBinding and the other binding bases in app.binding extend an unclearly named androidx.databinding.k_2 and call a nonstandard (view, count, component) super constructor. They should extend the standard ViewDataBinding with its usual argument order, so they build against the real data binding library.

Right now ProgressListBaseBinding imports androidx.databinding.k_2, extends it, and its constructor calls super(view, 1, obj) before storing progressBar, listView and toolbarBinding. The name k_2 is unclear. Judging from the other bases, it probably mirrors ViewDataBinding with the parameters in a different order. The standard base takes the binding component first, then the root view, then the count of observable local fields. So I change the import and superclass to ViewDataBinding and reorder the call to super(obj, view, 1). The 1 keeps its meaning as the local field count.

I have to be careful not to swap the count. This class passes 1, while most of its siblings pass 0. The same swap applies across all the app.binding bases, whether they import the class or use the fully qualified name. I also need to check that no code still refers to k_2. A build is the real check. A binding test could inflate this layout and assert that the three fields are non-null.